The Hilt fragment bases are being aligned on a single shape, but BaseHiltFragment still blocks overriding of generatedComponent() and componentManager(). It also exposes createComponentManager() and inject() publicly, although they are subclass hooks. Subclasses should be able to override the accessors, and outside code should not call the hooks.

Right now generatedComponent() is final and returns componentManager().generatedComponent(). componentManager() is also final and builds the manager once through double-checked locking on a volatile field, using componentLock. createComponentManager() is documented as overridable but is public. inject() sets the injected flag before injecting, so a failed injection is not retried, and it is public too. The sibling bases (HiltFragment, HiltFragmentAlt, HiltFragmentBase) are moving to Hilt's GeneratedComponentManagerHolder with a non-final componentManager(). I want this class to follow the same contract, so I'm dropping final on both accessors and narrowing the two hooks to protected.

Narrowing to protected can break any caller outside the package and outside subclasses, so I still need to search for external calls to inject() or createComponentManager(). Subclass overrides declared public remain legal, because an override may widen access. An override of componentManager() that does not call super skips the locking, which is the subclass's responsibility. A test should check that inject() runs only once across repeated attaches, and that a subclass's createComponentManager() is the one used.